Loading the AppointmentDateTimeDocument schema type fails: its handle no longer matches the compiled type system, which assigns the element a new handle name. The interface must resolve its type again so that AppointmentDateTime documents can be created and parsed.

The interface sets its static SchemaType `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle` with "appointmentdatetimee80edoctype". The compiled type system now knows this document type by a different handle, "appointmentdatetimebfcddoctype". The old string probably resolves to nothing, so the type is unusable. The type system name stays the same and only the handle suffix is different. Editing the string literal is the least intrusive fix. It keeps this hand-maintained interface instead of replacing it.

Other interfaces that bind to the same type system need the same kind of handle update. These include UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType, ToolType, and the rest. Any others that share the type system still need checking. A test should load each interface and confirm that `type` is non-null and names the expected element. It should also parse a sample AppointmentDateTime document through the factory.